In the customer service-plan list, rows sometimes show a title, quantity, amount, date or content that belongs to a different plan. This happens when an item lacks that field. Each row should show only its own item's data and stay blank where a field is missing.

This is a RecyclerView adapter, so holders get reused as the user scrolls. The bind code sets `mPlanTitle`, `mPlanNumber`, `mPlanMoney`, `mPlanDate` and `mPlanContent` only when the matching field on `itemBean` is present. The checks are a non-empty `name`, non-null `quantity`, `amount` and `dealtime`, and non-empty `content`. When a field is missing, the view is left alone, so the text bound earlier for some other item stays visible. That explains the wrong values showing up.

The simplest fix is to give each of those conditionals an else branch that clears the view with an empty string. I could hide the views or reset them all at the start of binding, but explicit branches keep each field's behaviour in one place. They also don't change the layout, and they keep the existing rule that a title prefix never appears on its own. A test should bind a fully populated item, rebind the same holder with an item missing each field, and check that every affected view is empty.